Several methods in ImLabCipher copy a value into a local variable and use it once on the next line. This happens in the exception logging and in the key setup. It adds noise and draws static-analysis warnings. Remove these redundant temporaries across the codebase, with no change in behaviour or log output.

In ImLabCipher, the catch blocks of the encrypt and SHA-1 digest methods each read e.getMessage() into a local called message. They log it once through CAPSLog.e as "Exception:"+message and then return an empty array. getKey() works the same way. When secKey is null, it builds a SecretKeySpec into a local key and then assigns that to secKey. None of these locals is used again, so I can inline each one directly. The log string stays the same, and getKey() still caches the spec in secKey only once.

I'm keeping the change this narrow on purpose. There is also room to restructure the key caching or the logging, but that is outside this cleanup. The same pattern shows up elsewhere: err locals in InstallListActivity, NetworkTypeReceiver and NotifyInstalling, redundant String.valueOf calls, and an unused Bundle. I'll fix those in the same pass. No new tests are needed. The existing ones for encrypt, the digest and getKey should pass unchanged, including the empty-array result on failure.